In LibraryActivity's list click handler, the selected entry is held in a local variable named `dad`. The name is confusing and reads like a typo. It should be renamed to something that says what it holds. Starting MusicPlayer must keep working exactly as it does now, with the same extras under the same keys and values.

The click handler takes `dataSource.get(position)` into a local called `dad`. It then reads that entry's audio resource id, file name and song name into extras on the Intent that starts MusicPlayer. The adapter is built over the same list and has no header views, so `position` indexes `dataSource` directly. The only problem is the name `dad`, which says nothing about the value and looks like a slip. I'll rename it to `data`, since it is a `Data` instance, and update every use in the handler. Those uses are the "pos", "filename", "SONGNAME" and "RAW_FILE_ID" extras.

This is a purely local rename, so I keep the extra key strings exactly as they are. That includes the misspelled "postions" and the duplicated resource id under "pos" and "RAW_FILE_ID". The receiver looks extras up by exact key, and renaming any key would break MusicPlayer. The Log call still reads `dataSource.get(position)` directly, and I leave it as it is. No other file references the local. A quick check that tapping a row still opens the player with the right song is enough.